A record saved as a favourite loses its saved mark when a screen passes it on to another screen. After the hand-off, the mark shows as not saved. The favourite flag should survive being passed between screens so a saved record still reads as saved. The test for history and favourites should check this.

Today TransferRecord's writeToParcel writes totalSize and isLongVideo in the slots after lastModifiedTime. The history and collection screens instead keep the record's state in durationMillis and isFavorite, per the field comment. So a record marked as favourite goes into the parcel with its mark left out. Whatever the other end reads back from that int is the long-video flag, not the favourite. equals and hashCode compare the same wrong pair, so a record whose favourite flag changes still compares equal to its old copy. The fix is to write durationMillis and isFavorite in those slots in writeToParcel, equals and hashCode alike. The read side in CREATOR still needs a look to confirm it fills the same fields in the same order.

In HistoryTest, after collectItem on listed.get(1), I write that record to a Parcel, rewind with setDataPosition(0), and rebuild it through TransferRecord.CREATOR. The test then asserts isFavorite is true on the rebuilt copy. That pins the round trip at the point where a screen actually hands the record on.